The star field drawing code passes raw numbers to every OpenGL call: 34962 and 34963 for the buffer targets, 35044 for the usage hint, 3042 for blending, 770 and 771 for the blend factors, 5126 for float attributes, and 4 and 5123 for the draw call. Nobody can tell what those calls do without looking up each value. Other renderers are getting the same cleanup. The star field code should read like ordinary GL code, with the named constants, and its rendering output should not change in any way.

Right now the upload routine builds a direct FloatBuffer and a ShortBuffer from the generated vertices and indices. It binds the vertex buffer to target 34962 and fills it with usage 35044, then unbinds. It does the same for the index buffer with target 34963. Only after both uploads does it set dataReady. The draw method returns early if the renderer is paused, the data isn't ready, or there's no program. Otherwise it enables capability 3042, sets the blend function to 770 and 771, and binds both buffers. It sets four attribute pointers of type 5126 with a 44-byte stride and offsets 0, 8, 24 and 36, and sets the uniforms. It draws 48000 elements with mode 4 and type 5123, then unbinds, disables the attributes and the program, and disables 3042.

Nothing here is broken. The problem is readability and consistency. The code is full of raw enum values, so it's hard to check at a glance that, for example, the index type really is unsigned short when the indices sit in a ShortBuffer. The other renderers are moving to the named constants too. MonolithManager already writes the same targets in hex with an explanatory comment, and SkyRenderer uses bare decimals for its texture setup. Leaving StarfieldRenderer on raw numbers would make it the odd one out.

I'll swap each literal for the matching GLES20 field. The buffer targets are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, and the usage is GL_STATIC_DRAW. The capability is GL_BLEND, and the blend factors are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The attribute type is GL_FLOAT, the draw mode is GL_TRIANGLES and the index type is GL_UNSIGNED_SHORT. These are compile-time int constants on GLES20, so the compiled calls get exactly the same values.

I could have added local named constants or a small helper class in the renderer. That would just duplicate what the platform already provides, and MonolithManager shows that hand-written values need comments to make sense. Using the GLES20 names directly makes the comments unnecessary and matches what SkyRenderer is moving to.

I'm deliberately leaving some numbers alone. The stride of 44 and the offsets 0, 8, 24 and 36 are layout facts about this vertex format, not GL enums, and the existing comment already explains them as 11 floats with attributes starting at floats 0, 2, 6 and 9. The index count of 48000 is tied to generateStars, which builds 8000 stars at 6 indices each, and the comment says so. Turning those into named constants would be a separate change. The component counts 2, 4, 3 and 2 stay as they are too. One mapping needs care: the draw mode 4 must become GL_TRIANGLES and not GL_LINES or GL_POINTS. I also need to keep the bind and unbind order the same, and keep dataReady being set only after both uploads.

Since the constants are identical in value, no behaviour change is expected. A rendering test should pin down that the star field still draws the same frame, with alpha blending, with the same blend state on and off around the draw, and with both buffers unbound afterwards. The other files still holding numeric GL enums probably deserve a similar pass, but I'd check them one by one rather than assume.